The multilingual and other model classes mark their fields with an unclear annotation, `c_2`, imported from `com.google.gson.q`. The build probably cannot resolve it against the normal Gson library. Even if it can, readers cannot tell how JSON keys map to fields. Switch the models to Gson's standard field-name mapping and keep the existing JSON keys unchanged.

Right now `ChangeDomainDailog` puts `@c_2("domain_dailog_header")` and similar on its four private String fields. The intent is plainly to bind each field to a JSON key, because the private names are camelCase and the keys are snake-case. The import path and annotation name are unclear, though, and probably don't match the Gson artifact the project depends on. I'll switch to `com.google.gson.annotations.SerializedName` rather than renaming fields to match keys. Renaming would mean keeping odd spellings like `domain_dailog_validation_empty_Domain` as Java identifiers and would touch the getters.

The key strings must be copied exactly, including their capitalisation and misspellings. Deserialization depends on them matching the server payload, not on whether they look right. Parcel read/write order is left alone. The same import appears in many sibling models, such as `DomainScreen`, `ErrorMessageScreen`, `MyReferralData` and the approver lists, so all of them move together. The remaining ones still need a search. A test should parse JSON with these four keys into `ChangeDomainDailog` and check that each getter returns its value.